The view-binding classes in the search module look up their child views through a helper class called UtilsKt2. That name says nothing about what the class is for, so anyone reading a bind method has to open the helper to learn that it does the recursive id lookup. The helper should have a name that states its role in view binding. Every binding class in the module should use it under that name, and the lookup and null-check behaviour should stay exactly as it is.

Right now FragmentSearchMediaBinding.bind walks a chain of nested null checks. It sets i to each required id in turn: collapsing_toolbar, filter_chips, filter_chips_scroll, recycler_view. For each one it calls UtilsKt2.findViewByIdRecursive(i, rootView2) and casts the result. If every lookup succeeds, it builds the binding with the root cast to CoordinatorLayout. The helper's only visible job here is recursive lookup for view binding, and its name hides that.

I'm renaming the helper to ViewBindingUtils and updating the import and each call site. I'm not adding a wrapper or alias that keeps UtilsKt2 around. A second name for the same thing would leave the confusing one reachable and probably still in use. The other bindings need the same edit: FragmentSearchListBinding, IncludeDidYouMeanBinding, ActivitySearchBinding, FragmentSearchOverviewBinding, and any remaining files that import UtilsKt2. I should search the project for leftover references, and the helper class itself has to be renamed so these imports resolve.

Behaviour must not change. The lookup order stays the same, the variable i still ends up holding the id that failed (which the failure path probably reports), and the casts are untouched. A test should bind a complete layout and get non-null fields. It should also bind a layout missing each id in turn and confirm the same failure as before. For the media fragment, that means a missing chip group still fails before recycler_view is checked. Compilation is the main guard against a missed call site.